GET requests that need a signed-in user have no convenient way to send the user's identity. Every call site must attach the user's id and sign by hand, and some miss them, so the backend rejects or misreads those requests. GET requests should be able to carry the logged-in user's credentials just as POST requests can. GET should also have the same build-without-executing alias that POST offers.

Today the GET builder wraps the base RequestCommand builder with a set of chaining aliases: configure, send, request, callbacks, extra and so on. None of them deals with the signed-in user, so the user_id and user_sign params the backend reads have to be added through addParam at every call site. The POST builder gets the same treatment in a matching edit, a needLogin helper that pulls both values from LoginManager2. GET needs the equivalent. I'm calling it withLogin and having it take a Boolean, so callers can pass a condition straight into the chain. When the Boolean is false it returns the same builder untouched. POST already has a submit alias for build, and I'm adding it here to keep the two builders in line.

LoginManager2 needs an import in this file. An edge case: when no user is logged in, getUserId and getUserSign may return empty or null values, and addParam's behaviour with those still needs a look. A test should check that withLogin(true) adds both params with the values from LoginManager2, that withLogin(false) adds neither, and that both return the builder so the chain continues.